The generated-style binding classes, such as AlbumItemBinding2, HomeHeaderBinding, DetailScreenBinding and SectionScrollBinding, look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view binding support. This ties every binding to a home-grown utility whose lookup behaviour nobody has to keep in step with the library. The bindings should rely on the AndroidX view binding lookup so they behave like ordinary view bindings. Each bind method should still return the same typed references, or fail in the same way when an ID is missing.

Right now each bind method walks a chain of nested null checks. Every step sets i to the resource ID it is about to resolve, then calls ViewFinder.findView(view, id) and casts the result: CVPBFontTextView for album_title and album_caption, ImageView for cover_image, RelativeLayout for main_area, and plain View for divider and shade. The nesting and casts are fine. The only thing I want to change is the lookup primitive. AndroidX provides ViewBindings.findChildViewById with the same (View, int) shape, so each call can be swapped one for one and the util.ViewFinder import becomes androidx.viewbinding.ViewBindings. I am not rewriting the bindings with plain findViewById, because that would stop these classes matching what the library produces.

The swap is not trivially safe. As I understand it, findChildViewById only searches the children of the given view and returns null when that view is not a ViewGroup. If ViewFinder also matched the root itself, or handled non-group roots differently, some binding could now take the null branch. For AlbumItemBinding2 the root is a CloudAlbumCoverView, which I expect to be a ViewGroup, but I should confirm it. I also need to confirm the module declares the androidx viewbinding dependency. The same swap applies to HomeHeaderBinding, DetailScreenBinding, SectionScrollBinding and the other bindings, including the nested bind calls for included layouts such as FooterBarBinding and RecyclerViewBinding. After that, util.ViewFinder probably has no callers left, which I will check before deciding whether to keep it.

A test should inflate each layout, call bind, and assert that every field is non-null and carries the expected ID. Because title and caption share a type, as do divider and shade, the test should check IDs and not just types. A second case should bind a view missing one ID and confirm the failure path still reports that ID.